The activity tracker still reports its lifecycle events (open, timed open, session end) through the old logger. The app now has a single client-side way to send events to the analytics service. We want these events to go through that path too, with the same event ids and the same "AA_name" data. Session-ending events must still be logged right away, and timed events must still carry a duration.

Today the tracker calls `AlexLogger.getInstance()` in four places. It logs 67262325 directly. It builds a recorder, marks the activity's `monitorToken` in `EventTimestamps`, and then records 67261557. It records 67261813 with the token and `sessionEnded = true` when a session has expired. `sendActivityEvent` records 67261813 with a token. The new `EventRecorder` already sends through `EventReporter`, which passes `sessionEnded` on as the "immediately" flag and adds "AA_duration" from `EventTimestamps.elapsedSeconds(token)`. If the tracker keeps asking `AlexLogger` for recorders and direct logs, events go out by two routes. So I swap every call site to `EventReporter.getInstance()`, using `report` for the plain event and `newRecorder()` for the rest. I also move the timestamp mark to `EventTimestamps.markTime`, which probably pairs with `elapsedSeconds`. Event ids, the "AA_name" argument and the token handling stay as they are.

There are two edge cases. `EventReporter` silently drops events when `AlexCore.getService` returns null, and it swallows `RemoteException`, so the tracker must not expect delivery. The mark must still happen before any recorder reads elapsed time for that token. Other `AlexLogger` callers probably need a look as well. Tests should check that:
- each event id arrives with "AA_name";
- token-based records include "AA_duration";
- the expired-session path reaches `logEventImmediately`;
- nothing throws when the service is unavailable.